The space-separated lists of GIF picture names in SandboxSPF treat names as substrings rather than whole entries. If "bbbbb22" is already in the list, "bbbbb2" is never added to it. Deleting the finished work "bbbbb2" also cuts that text out of "bbbbb22" and leaves a broken fragment behind. As a result, artworks whose names share a prefix lose their GIF or finished state. Adding and removing should match whole names only.

Right now setGifFileName and setGifFinishFileName skip the append whenever the stored string contains fileName anywhere. removeGifFinishFileName calls replace(fileName, ""), which removes every substring match and leaves the trailing space behind. So with "a1 a12 " stored, removing "a1" gives " 2 ", and adding "a1" when "a12 " is present does nothing. The fix is to match on the space delimiters. I put a leading space in front of the stored string and look for " name " in both the contains check and the replace. For removal I replace " name " with a single space and then drop the leading space. This keeps the existing storage format, so no stored data needs migrating. Splitting into a set would also work, but it is heavier and would need care to keep the order and trailing-space layout.

The tests in MyArtworksTest should pin this down. The first should add "bbbbb22" and then "bbbbb2" and expect "bbbbb22 bbbbb2 ". The second should store both as finished, delete the "bbbbb2" artwork, and expect "bbbbb22 " to remain intact. The Javadoc on each method also needs to describe whole-entry behaviour.